ExTextGridLayout reads its XML attributes by bare positional numbers into the TypedArray. Those positions depend on how the ExTextGridLayout styleable is ordered after the build, not on how anyone reads the attrs file. If attributes are added, reordered or renumbered, a column count, margin or size can silently land in the wrong field with no error. Each value should be read by its named attribute, so the layout keeps working as the styleable changes.

Right now readAttributes pulls columns and rows from positions 0 and 1, the two margins from 2 and 3 via getInteger, the height from 4, the width from 5 and the text size from 6. Only the inline comment records what two of the numbers, 4 and 5, mean. The index into a styleable's TypedArray is whatever the generated R class assigns, and that ordering is not something I control from the declaration. So the hardcoded numbers are a latent mismatch waiting for the next attrs edit. The fix is to use the generated constants: R.styleable.ExTextGridLayout_columnCount, _lineCount, _horizontalSpace, _verticalSpace, _textWidth, _textHeight and _text_Size. I won't keep the numbers and pin them with a comment, because the comment is exactly what can drift. The same cleanup is happening in the other custom views (PagerImageView, CustomTabHost, ViewGroupPager and others), so this brings this file in line.

I keep every default and accessor as it is. The margins are still read with getInteger as plain pixel integers, and the width, height and text size still use getDimensionPixelSize with the same density-based fallbacks. The existing comment that talks about "index 4" and "index 5" probably needs a look once names replace numbers. A useful test inflates the view from XML with a distinct value for each attribute and checks that columns, rows, itemMargin, rowMargin, itemWidth, itemHeight and textSize each get their own value, especially that width and height are not swapped.